The local-ads screens, starting with Main_Ads_demo, extend and import classes under cryptic names such as i_2 and k_2, and call one-letter methods like fab.i(). This makes the code hard to read and keeps it from lining up with the standard AndroidX, Material and Glide APIs. Each screen should use those libraries' public classes and methods directly, with no change in behaviour.

Main_Ads_demo currently extends i_2 from g.b.c. Its ad images pass k_2.b from p.c.a.n.v as the disk cache strategy, and it hides the floating action button with fab.i(). These names say nothing about what they are. From how they are used, i_2 behaves as the activity base that provides findViewById and the support action bar, k_2.b is the "no disk cache" option next to skipMemoryCache(true), and fab.i() hides the FAB before the registration-status check decides what it shows. So the mapping is AppCompatActivity, DiskCacheStrategy.NONE and FloatingActionButton.hide(). I'm switching to those names rather than adding local aliases or wrappers, because aliases would keep the confusion alive.

The same cleanup covers the sibling screens. Main_Ads_view and its demo need the Palette vibrant-color call and the cross-fade transition, and Main_Ads_view also needs the Glide listener types. Main_Ads_admin_list and Post_Details need their action bar calls (title, display home as up, show home). A build should prove no cryptic import remains. The things worth checking by hand are these: the FAB starts hidden before the "Registration complete" check, images still skip both caches, and the rest of the logic stays untouched.